The user dynamic fragment no longer lines up with the code around it. The base fragment's loading helper, several bean properties, the gift-source argument and the event's post-id field have been renamed or retyped elsewhere. The fragment's paging offset is also private, while related screens are opening up their state. The fragment should build again and behave as before: same loading view, same first-item flag, same handling of post-update events and gifts tied to posts.

Right now the fragment sets up its loading view with initLoadingView and marks beans through userDetail and first. It matches post-update events on event.feedId. It passes GiftSourceType.Moment.value to UserGiftManager. The surrounding code has moved. BaseRankListFragment now calls setLoadingContainer plus loadingManager, and DynamicDetailsActivity passes GiftSourceType.Moment directly. So UserGiftManager probably now takes the enum itself, and the base fragment's loading API has probably changed shape. I'll check that initLoadingManager is the entry point BaseFragment now offers for this. The bean properties now read as isUserDetail and isFirst, which suggests they became Kotlin-style boolean properties. The event now carries momentId, not feedId.

My plan is to rename and nothing more. The id comparison stays an equality against each item's id, so posts not in the list still give index -1 and are skipped. Only the first element of a new first page gets the first flag. I'll also drop private on offset, the same way DynamicDetailsActivity is exposing binding, loadingManager, commentAdapter and detailsVM. I don't yet know what reads offset from outside, so that needs a look. The id types also need a check. DynamicDetailsVM now parses ids with toIntOrNull, so I have to confirm event.momentId and UserDynamicBean.id still have the same type. If they don't, the == could quietly never match.

A test should do three things. It should post an update event for a post in the list and see that row change. It should post one for a post not in the list and see nothing change. It should refresh and check that only the first item has isFirst set.